The player plays an episode but doesn't remember how far you got. Watching an episode, skipping its opening or moving on to the next one leaves no trace. The continue-watching row and the per-episode progress on the details screen stay empty, and nothing reaches the account's progress. Playback should record its position locally as it goes and when the episode changes, and send it to the account. The player test is also only a scratch check: it prints outlines and asserts little. It should cover play, skip opening, next episode, the kept progress, and the error with retry when a stream is missing.

Today the player test opens the details of anime 1 and waits for the full "Starlit Harbor: a story told in 12 episode(s)." text. It walks down three times and right into the watch button, then waits for "0:02 / 23:40". After that it presses a string of keys, prints the outline three times, and only asserts that the details text is gone. It reads like exploration rather than a check. On the app side, ViewModelComponent builds the PlayerViewModel and hands it straight back. Nothing observes its state, so positions are never written to watch_progress or sent through ProgressSync. That is why continue-watching and episode progress have nothing to show after playback.

I don't want to put the saving inside PlayerViewModel. Its constructor is already long, and its state is the single place where position, duration, the current sub-item and the source/dubbing key come together. Instead I'll add a small follower. Its follow method launches in the view model's scope and collects mutableState, so it lives and dies with the view model. I'll attach it where the view model is built, giving it the app database (as the CoroutineDispatcher2 that DatabaseCalls.perform expects) and a ProgressSync over the AuthApi.

Writing on every state emission would hammer the database and the network. So I'll bucket the position into 10-second steps and write only when the step or the episode key changes. A new episode always gets a first row. The write is an INSERT OR REPLACE into watch_progress with all twelve columns: anime id, episode number as a string, video id, url, position, duration, timestamp, title, poster, source, dubbing, and an empty last field. The row is probably keyed so that each episode keeps one row. After the write, the same position and duration, in seconds, go to the account as a single ProgressEntry through BackgroundWorkCoroutine.

Several edge cases need handling. State without a key or a current episode is skipped, as is a position or duration of zero or less. That avoids writing a zero row while the stream is still loading. An episode id that is not numeric becomes video id 0. The account call is wrapped in runCatching, so a network failure or an anonymous user can't break playback or undo the local row. One thing I still need to look at is that the skip jumps position in one go. The step check should treat that as a change and save it, which is what the test relies on.

The test gets two helpers. One goes down the menu to the home tab and right into its first button. The other opens a link, waits for the loose "episode(s)." text, and presses the watch button. The first test checks several things in order. Episode 1 starts on "Серия 1 · Subtitles · Aksor" with "Пауза" shown. Going into the controls and right lands on "Пропустить опенинг", since the opening runs from 5 s to 95 s. Pressing it reaches "1:36 / 23:40", and focus moves to "Следующая серия" with the skip button gone. Entering that brings up episode 2.

Finally, the test reads positionMs for anime 1, episode '1' straight from watch_progress through DatabaseCalls. It checks that the value is at least 95 000 and below 200 000, which is loose enough for timing but proves the skip was kept. It also checks that the stand saw a POST to /profile/progress. A second test opens anime 3, whose stream the stand probably doesn't serve. It checks that "Повторить" appears with "HTTP 404" and without "Пауза", so an error state never looks like a paused player.